Across the agent, classes build their log tags and gate their debug output from AgentConfig, but they do not agree on it. Some refer to one prefix name for tags and others to a different one, and the debug switch is referenced under a name that no longer matches how the shared logger checks it. As a result, tags are inconsistent and the code does not build cleanly against the current configuration class. Every class, including the settings and metrics collector, should use the same tag prefix and respect the same debug switch that the logger uses.

This class takes its TAG from AgentConfig.LOG_PREFIX and checks AgentConfig.DEBUG in several places. Those places are the catch block around the reflective getRealMetrics call, which logs through Log.e, and the timing wrappers in refreshTotalMemory, refreshBasicMetrics and updateCommonMetrics. Each wrapper records a start time only when debug is on and then logs the elapsed milliseconds through AgentLogger.debug.

The shared AgentLogger now gates its verbose and debug output on AgentConfig.debugEnabled, and builds its own tag from AgentConfig.LOG_TAG_PREFIX. Sibling classes such as SegmentQueue, CrashInfo and AgentContext are moving to those same two names. AgentContext was even using a third name, TAG_PREFIX. If this class keeps the old identifiers it will either stop compiling or drift from the logger's switch. So I point TAG at LOG_TAG_PREFIX and replace every DEBUG check with debugEnabled.

I am keeping the outer checks around the AgentLogger.debug calls rather than dropping them, even though the logger already filters on the same flag. They stop String.format and the System.currentTimeMillis call from running when debug is off, and that matters because updateCommonMetrics probably runs often. The raw Log.e in the catch block stays behind the flag too, so behaviour there is unchanged.

There is one edge case. The lowercase name suggests the flag may be changeable at runtime, though I still need to check that. If it is, and it flips between computing start and the final check, the logged duration would be measured from 0 rather than from a real start time. That is worth noting, and it may deserve a follow-up. Separately, any remaining references to LOG_PREFIX, TAG_PREFIX or DEBUG elsewhere still need to be found and updated.

A test should pin down that TAG begins with LOG_TAG_PREFIX. It should also confirm that with debugEnabled false the metric refresh methods emit no debug logging, and that with it true each emits its "updated in ... ms" message.